The scorecard UI content classes have names that hide what they render. LiveryScreenContent actually backs the Home tab's game picker, the scoring-mode sheet and a session's money card. SessionCardContent backs the Stats tab, search-field labels and the per-game statistics card. They should be named after the screens they serve, so the tabbed screen and its call sites read clearly and are easier to maintain.

In ButtonsKt, the livery sheet builds its body with new LiveryScreenContent(entry, onCancel, onMode, 1), a kind-1 block. StatsCard wraps new SessionCardContent(3, stats), the default GameStats branch, inside ContentBox. Those names do not say which screen each class feeds. The tabbed screen maps index 0 to the first class and index 1 to the second, so I am renaming them HomeScreenContent and StatsScreenContent. I am also giving TabbedScreen's fields meaningful names like gamesState and lastSessionState.

This is a pure rename. Constructor argument order, the kind values (1 for the sheet, 3 for the card), the J.f.b keys -1512871210 and -1391757373, and the changed flags 6 and 54 all stay the same, so composition behaviour does not move. I am not splitting the kind-switched classes into separate types. That is a bigger refactor, and the casts per kind would still need checking.

In this file I update both references and the StatsCard doc comment. Other users, such as PlayerNameFieldContent's import, need the same update, and I still need to search the project for any remaining reference to the old names. A test should only confirm that everything compiles and that the Home, Stats, sheet and card still render as before.